The chat robot screen's view model still imports AppContext from the old `core` package and reads its `appContext` field, so it no longer fits the moved shared-context API. It also has no chat API client. It should build against the current context and networking setup, and get a chat service the same way the AI report screen now does.

Today ChatRobotViewModel takes the app context from `core.AppContext.appContext`. It uses that context only inside the synchronized block that creates PreferenceStore.instance when it is null. AppContext now lives in `common` and exposes `application`, so I repoint the import and pass `AppContext.application` to PreferenceStore. The double-checked creation stays as it is.

The view model also needs a ChatApi service. AiReportViewModel has moved from passing `application` to `RetrofitManager.createService(locator!!, ChatApi::class.java)`. I follow that pattern rather than reuse the old `application` overload, so both chat view models build services the same way. The catch is that `locator!!` runs during property initialization. If `locator`, which probably comes from ActionViewModel, is still null at construction, the view model throws right away. I need to check where and when it gets set.

A test should confirm that the view model constructs, that the chat service is non-null, and that PreferenceStore is created once from the application context.